The test helper that picks an option in a dialog breaks on list-style dialogs. A dialog offering risk point types or identification categories shows its choices as list rows. Those rows have no click listener of their own, so the helper reports that the text "takes no taps". When no dialog shows the wanted text, the failure also says nothing about what the dialogs did show. The new flows for risk points, visual identifications and unstable-factor reports need these pickers to work in tests. A failed pick should name the texts that were on screen.

Right now `pick` settles the app and walks the support fragments. For the first showing `DialogFragment` whose decor view contains the text, it hands the decor view to `click`. `click` finds the view and climbs parents until one has click listeners, and throws "takes no taps" if it runs out of `View` parents. A row in a list dialog is an item of an `AdapterView`. Taps on it go through the adapter's item-click listener, not through the row's own click listener, so the climb never finds anything to click. The fix is to check at each step of the climb whether the parent is an `AdapterView`. If it is, I get the position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, which is what a real tap does. I check before the "no View parent" test, and only when no click listener has been found yet. A row whose own descendant has a listener is still clicked the old way. Calling `performClick` on the row would not reach the item listener, so this is the right route.

For diagnosis, `pick` should collect `AppTestSupport.texts` of every dialog it checked and append them to the "no dialog offers" message. Reading the decor view into a local also stops `getDialog().getWindow()` being fetched twice. The new tests cover this: choosing "设备设施" must save RPType "2", and "警告标志" followed by "确定" must save DCode "BS02".